The shared click listener for the editor dialogs no longer fits the rest of the app. Its tag 0 branch dismisses the wrong kind of dialog. It points at colour adapter and language item types that now live elsewhere, and it calls a click property the colour adapter no longer has. It also sends unknown tags into an unrelated third-party feedback view. Reward, colour and language clicks should work against the current dialog and adapter types. Unknown tags should simply be ignored.

Today `ActionClickListener` switches on `tag`. Branch 0 runs a `CustomizeRewardAction` and then casts `extra` to `HomeFragmentClickListener` to dismiss it. Branch 1 casts `target` to the old `app.adapters.ColorAdapter` and calls `onItemClick`. The `else` branch hands any tag outside 0 to 4 to `FeedBackLinerLayout.b`, casting `target` and `extra` to a layout and a `RadioButton`.

The colour picker now uses `ColorAdapter` from the `dialog.adapters` package, and it exposes its callback as `itemClick`, so branch 1 has to follow both the new import and the new name. The plain editor dialog that branch 0 dismisses is now `AppDialog`. `HomeFragmentClickListener` is probably a different type in `app.search.actions`, so the old cast would likely fail at runtime. `LanguageItem` moves to the model package too. I point the imports at the real types and leave the branch logic alone.

For the fallback, I delete it instead of fixing it. No caller should send a feedback-view tag through this listener, and the method it calls has an unclear name. Because `when` is used here as a statement, it needs no `else`, so unknown tags become a no-op. The `RadioButton` and `FeedBackLinerLayout` imports go away with it. The branch 1 comment still says `onItemClick` and probably needs updating to `itemClick`.

Tests should check three things. Tag 0 dismisses an `AppDialog`. Tag 1 with a null `itemClick` does nothing, and with a set `itemClick` it receives the `ColorModel`. A tag such as 5 neither throws nor touches its arguments.